The search-jobs tests for the empty own-recipes list only check that a WebView appears at the end of the list. They do not check what it shows or that its add-recipe link works. The sort helper also clicks a sort key without checking that the sort panel actually has room on screen. The tests should cover both, so that regressions in either show up as failures.

Right now the empty own-list test asserts "geen recepten" in count_text and then only checks that the last child of actual_scrollable is a WebView. That passes even if the popup loads nothing or its link does nothing. I want to cast that child to WebView and compare the data it last loaded via loadDataWithBaseURL against the server's noRecipePopupText config item. Then I'll trigger the receptenmaker://action/showAddRecipe URL through the shadow's WebViewClient, idle the main looper, and check two things: the search activity is finishing, and the menu activity's addRecipeScreen is VISIBLE. This probably relies on a `menu` handle already available in the test, which I still need to confirm.

In the sort helper, performItemClick on the sortKeys ListView works even when the panel is laid out with zero height, so a collapsed fragment would go unnoticed. I'll call the existing layout() helper before the click and assert that keys.getHeight() is greater than 0, with a message saying the panel has room on screen. I'm choosing this over checking visibility, because a visible view can still have zero height.